Many composable functions open by copying their `Composer composer` parameter into a local with an explicit `(Composer)` cast, even though the parameter already has that type. The cast does nothing and makes the reader wonder whether a subtype or a conversion is meant. The same pattern repeats across the profile composables and several other UI files: account statement, wallets, settings, verification and location dialogs. Please drop these redundant casts so the code reads plainly and IDE or lint warnings about them go away. Behaviour must stay exactly the same.

In this file, ProfileInputField, ClickableAction, ProfileSelectField, OccupationSummary, SectionContainer, FormSheet, ProfileForm and one more layout composable all begin the same way. They declare `Composer composerImpl = (Composer) composer;` and then call `composerImpl.startRestartGroup(...)` with their own key. In every one of these signatures, `composer` is already declared as `Composer`, so the cast converts a value to the type it already has. It adds nothing at compile time. Because the static types match, the assignment behaves the same with or without it, including when the value is null.

The cost is readability. A cast signals that something is being narrowed, so a reader stops and looks for a hidden subtype or an unchecked assumption, and there is none. Tools also flag the cast as redundant, which adds noise to real warnings. The same line is repeated in many functions and files, so the fix is mechanical and should be applied everywhere at once rather than piecemeal.

The code suggests an alternative: drop `composerImpl` altogether and use `composer` directly. I am not doing that. The comments throughout refer to `composerImpl`, for example in the AccountStatementUi files ("composerImpl.i returns true", "filled from composerImpl"). Renaming every use would make the change large and risk breaking those explanations for no gain. Keeping the local and removing only the cast leaves every later line and comment valid. In AccountStatementFilterKt the local is `final`, probably because a lambda captures it, and I keep that modifier as it is.

One edge case needs care in the Function2 and Function3 implementations such as VerificationStepFunction and LocationDisallowedContent. There, the incoming argument is first cast from an untyped parameter, as in `Composer composer = (Composer) obj2;`. That first cast is real and must stay, because `obj2` is not statically a `Composer`. Only the second cast is redundant: the one that copies the already-typed local into `composerImpl` or `composerImpl2`. I have to remove only that one and check each site rather than doing a blind search-and-replace on `(Composer)`.

Other files carry the same pattern, and they should get the same treatment in this change so the codebase is consistent. These include the account statement filter and UI, WalletsComposables, SettingsItemsKt and the two lambda classes. Nothing else needs to change. The startRestartGroup keys, the change-flag arithmetic and the skip checks such as `shouldExecute` stay exactly as they are. No signatures change, so callers are unaffected.

There is no new behaviour to test, so the main check is that everything still compiles cleanly with no new warnings. The existing composable and UI tests for the profile form, settings, wallets and account statement screens should pass unchanged. If the project runs a lint or inspection step, a rule against redundant casts would keep the pattern from coming back. A quick search for `(Composer) composer` after the edit should then turn up nothing, since the legitimate casts from untyped lambda arguments are written `(Composer) obj2`.